Two ad-gating helpers in the Dayz class, shouldForbidVideoAd and shouldForbidPictureAd, are cluttered with throwaway local variables that are set and then returned straight away. This makes simple checks harder to read than they should be. Tidy them so each returns its result directly, with the same behavior as today.

Right now shouldForbidVideoAd sets a local tmpRet to true, returns it early when videoAdTime is below 1, and otherwise overwrites it with the elapsed-time comparison and returns that. shouldForbidPictureAd sets a boolean to true and returns it. Neither local adds anything, so I'll return the values directly: true in the early branch, and otherwise whether the current time minus lastShowFullVideoTime is below videoAdTime. The picture helper just returns true, as its doc comment already says.

This is purely a readability cleanup, so every result must match. The unset-interval case stays forbidden, and the comparison stays strict less-than, so once exactly videoAdTime ms have passed the ad is allowed, just as now. Callers and the Chinese comment don't need to change. A test worth having checks three cases: videoAdTime of 0, a show just inside the interval, and a show exactly at the boundary.